When the web page screen that opens from sector 9 of the dial is paused and then resumed, its buttons, such as the back button, probably lose their pictures because the bitmaps behind them end up recycled. The buttons should keep showing valid images after the screen comes back. This matters because users leave and return to this screen all the time, for example when they switch apps or take a call. The tests for this screen should also run under the project's shared test runner.

Right now webPageButtonsActOnThePage opens the web screen through the helper open(9), which starts the activity and never takes it through a pause. So nothing checks what happens to the button images across a pause and resume. I suspect ConsumerActivity recycles the bitmaps for btn_back and the other buttons when it is paused and does not bring them back on resume. The drawing code then has a recycled bitmap, which would crash on a device or leave the button blank. The activity code is probably where that gets fixed, and that still needs a look.

For the test I'll build ConsumerActivity myself with Robolectric.buildActivity, using the same intent TestSupport.openFromDial(TestSupport.dial(), 9) gives. I'll call setup().pause().resume() and then assert that the BitmapDrawable's bitmap on R.id.btn_back is not recycled. I'm folding this into the existing test instead of writing a new one, so the checks on the page's buttons that follow run against an activity that has already been paused and resumed. That covers both concerns at once. The cast to BitmapDrawable assumes the button holds a bitmap drawable. If it held some other kind, the test would fail with a ClassCastException, which is acceptable here.

The other test classes are moving from RobolectricTestRunner to the project's own TestRunner, so this class switches too, and the unused RobolectricTestRunner import goes. I'm adding imports for BitmapDrawable, ImageView and ConsumerActivity.